SyncIconAlignLayout never resizes its sync icon after the system font scale changes. It also does not build against the current logging package. The icon should track font scale whenever the screen comes back to the foreground, and the class should compile cleanly.

The class implements DefaultLifecycleObserver and says its callback re-reads the font scale each time the owner's lifecycle invokes it. But the callback is named `c`, so it does not override any lifecycle method. The `@Override` annotation there probably fails to compile, and even if it did compile, nothing would ever call it. The bind path has the same problem: it registers through `.a(this)` on the lifecycle instead of `addObserver`. The logger is imported from a `logger` package, and it needs to come from `logging`.

I am naming the callback `onResume`. A font-scale change usually happens in system settings, and the user comes back through resume, which makes resume the natural point to re-read. onStart would also work, but resume matches "each time the screen comes back." Bind still posts `updateIconSize` so the first check runs after the current pass. Because of that, the first resume after binding may update the size twice, which is harmless. I still need to check that the other changed files agree on `logging.AppLogger`. A test should change the font scale, move the owner through pause and resume, and assert that the icon is resized.